UI code resolves string resources inside composables through several differently named helpers. In the playback queue UI the lookups go through an opaque `g88.B` call. Other screens use `StringResources.stringResource` or `UiHelpers5.B`. A reader cannot tell that these do the same job, and the cryptic names hide what each call does. I want every composable string lookup to go through one clearly named helper. The queue screen should look the same as today: the clear-queue dialog, header buttons, shuffle and repeat labels, reorder state labels and row titles. This makes the UI code easier to read and search.

In this file, every localized string in the playback UI comes from `g88.B(resId, composer)`. That covers the clear-queue `ConfirmDialog`, with its description and confirm label. It covers the queue header: the collapse button, the "up next" title, the optional scroll-to-current button when `isCurrent` is set, the shuffle and repeat buttons, the add-to-playlist button, and the reorder button with its enabled/disabled state label when `enabledRadio` is set. It also covers the `title` that the row composable resolves from `titleRes` whenever its `shouldExecute` branch runs. Nothing about the call says it is a `stringResource`-style lookup that depends on the composer.

The underlying problem is that the same operation has at least three spellings across the codebase. Player screens call `StringResources.stringResource`. The settings switch lambdas do the same. Menu content lambdas call `UiHelpers5.B`, and this file calls `g88.B`. Someone searching for where strings are resolved in composition finds only part of the picture. Someone reading `g88.B(R.string.repeat_mode, composer)` has to look the call up before trusting it.

I will settle on a single helper, `stringResource` on `UiHelpers5`, and point every call site at it. That means switching this file off `g88.B`, renaming the existing `UiHelpers5.B` usages, and moving callers off `StringResources.stringResource`. I could instead make everyone use the existing `StringResources.stringResource`, since that name is already descriptive. But the menu lambdas already go through `UiHelpers5`, so keeping the helper there and giving it the descriptive name keeps one home for these UI helpers. Before swapping I still need to confirm that `g88.B` behaves the same as the target helper, in particular that it reads resources through the composer in the same way. If it tracks configuration differently, recomposition on a locale change could shift. That needs a look rather than an assumption.

The surrounding call shapes stay as they are. Each lookup still takes the same resource id and the same `composer`. The results feed the same parameter positions of `WindowCompose.IconButton`, `mpe.b` and `ConfirmDialog`. So the packed `dirty`/`changed` masks passed alongside them, such as `0x180 | dirty << 9 & 0xc00` for the dialog, do not need to move. The conditional resource choice for the reorder state (`shuffled ? R.string.enabled : R.string.disabled`) is still evaluated before the lookup. The lookups also stay inside the `shouldExecute` branches, so skipped compositions still skip them. Because the replace groups around the scroll-to-current and reorder buttons are untouched, the group structure is unchanged.

Beyond this file, the same replacement applies to `PlayerUiHelpers2`, `ComposeSwitchLambda3`, `ContentLambda35` and probably more lambdas and helpers. Once nothing references `g88.B`, `UiHelpers5.B` or `StringResources.stringResource`, I can check whether those old entry points have any remaining callers and drop them if not. Leaving one behind would bring back the ambiguity I am trying to remove.

A test should pin down that the visible text and content descriptions are unchanged. In a compose UI test of the queue header, the collapse button should carry the `bottom_sheet_collapse` description and the title should read `playlist_up_next`. The scroll-to-current button should appear only when `isCurrent` is true, and the reorder button's state label should switch between enabled and disabled with `shuffled`. The clear-queue dialog should show `queue_clear_description` and `filter_clear`. A locale-switch check would confirm that the new helper still picks up configuration changes on recomposition.